The voucher and campaign list screens each keep their loading overlay controls (show and dismiss or hide, plus the claim progress dialog on one screen) private, so nothing outside the activity can drive the spinner during a load. We want those controls callable from outside each activity, so shared load code, fragments or tests can show and clear the loading state the same way. Alongside this, the voucher details launch types and the adapter's end-of-list hook are getting clearer names, and this screen has to keep compiling and behaving the same after that renaming.

Right now GVCampaignEvoucherListActivity has private showLoading and dismissLoading. showLoading brings up progressBar and llLayoutProgress only when swipeRefresh is not already refreshing, and its comment says item clicks are blocked while the overlay is up. dismissLoading hides progressBar, stops the swipe spinner and hides llLayoutProgress, and its comment says it is safe to call from any load path. The sibling screens have the same setup: CouponsActivity's showLoading and dismissLoading around a LoadingDialog, GetCampaignActivity's showLoading and hideLoading, and CampaignEvoucherListActivity's showLoading, hideLoading and showProgress. Because all of these are private, only the activity itself can drive its loading state.

I only need to widen visibility to public on these methods and leave their bodies alone. A shared base-class hook or a callback interface would be more formal, but the method names already differ between screens (dismissLoading here and in CouponsActivity, hideLoading in the other two). Unifying them would be a larger refactor. Making them public lets callers reach them now and keeps every existing internal call unchanged. I should still check which outside code will call them, because probably a fragment or helper will call them through a cast to the concrete activity.

This file also has to follow renames made elsewhere. The adapter's setter becomes setEndOfListListener, while the interface type stays GVEVoucherAdapter.ItemEndListener and the onEndReached body stays as it is. The launch types on EVoucherDetailsActivity change from detailsType, claimType and redeemType to TYPE_DETAILS_VIEW, TYPE_CLAIM_NOW and TYPE_REDEEM. The EVoucherRedeemArgs each launch builds stays as it is. I need to search the project for any other users of the old names so nothing is left pointing at them.

There are edge cases once outside code can call these methods. If an outside caller uses showLoading during a swipe refresh, no overlay appears, because it is skipped whenever swipeRefresh is refreshing. In CouponsActivity, each showLoading replaces the dialog field, so only the latest dialog can be dismissed. Tests should check that each of the three launch paths still passes the matching type constant. They should check that reaching the end of the list still fires the end-of-list callback, and that showLoading followed by dismissLoading from outside the activity leaves the progress views hidden and the refresh spinner stopped.